The app writes the user's password to the device's preferences after every login, even when the user did not ask to be remembered. It should stay on the device only for a remembered login, which prefills it. The service should also be reached over https.

Today the login-session save writes Token, UserID, EmailID and Password into the preferences unconditionally, then calls getLogin_Session. I want to store the password only when response_model.getData().getLoggedIn() is true, and an empty string otherwise. The catch is that getLogin_Session probably reloads the GlobalApp statics from those preferences. Without another step, GlobalApp.Password would end up empty for a non-remembered session, and the profile screen would break, since it now checks the current password against GlobalApp.Password. So I set GlobalApp.Password from the login argument after that call. This keeps the in-memory value without writing it to disk. Separately, URL moves from http to https.

UserInfoActivity also has to write the new password back to the preferences when GlobalApp.ISLoggedIn is set. Otherwise a remembered login would prefill a stale password. Tests should cover three things. After a non-remembered login, the stored Password is empty. After a remembered login and a password change, the next start prefills the new password. A wrong current password is rejected.